The online nobility audience list misbehaves around paging. A failed "load next page" request still advances the page counter, so the next attempt skips a page. Page results are also written into the list object that observers already hold, so they never see a new value. Failed page loads should be retryable without gaps, and each update should arrive as a fresh list.

Right now onAudiencesLoaded mutates the list held in the audiences LiveData in place. It clears it for page 1, appends AudienceItem entries, and then posts that same instance. Observers that diff against a previous list, or that hold a reference, see the contents change before the post arrives. The post may also run off the main thread, since no observeOnMain is applied, which widens that window. I'll build a new list instead: an empty ArrayList for page 1, or a copy of audiences.value.orEmpty() for later pages, append the page items to it, and post that. Because of orEmpty(), a null current value works too.

loadNextPage increments currentPage before the request and never undoes it, so a failed request loses that page. I'll capture the incremented value and add a doOnError that steps back by one. It does this only if currentPage still equals the captured value, so a reload or another request that has since changed the counter isn't clobbered. Tests should check that after a failed next-page load, a retry requests the same page. They should also check that page 1 replaces the list, and that later pages post a new instance holding the old items plus the new ones.